The helper class behind account-security navigation is called `LoginUtils2`. It opens gesture create, check and reset, email and mobile binding, and builds route URLs. The name says nothing about its job and hints at a leftover second login helper, so callers are hard to read. Give the class a name that fits its role and update every caller, with no change in behaviour.

In `GestureManagerPresenter`, the "gestureSetting" and "gestureChange" clicks call `LoginUtils2.openCreateGesture` and `openResetGesture`. Both calls only run when the context is an Activity. The switch handler calls `openCheckGesture` when an enabled gesture is being turned off and otherwise writes `setting_gesture_password` straight away. None of that logic is the problem. The class name is: it gives no hint that this is the account-security entry point. The clean fix is to rename the class itself to `AccountSecurityUtils` and keep every method signature. A wrapper or alias that keeps the old name alive would leave two names for the same thing.

The rename has to reach every user at once, or the build breaks. That means this presenter, `GestureModel` (its `buildUrl` targets), `PasswordCell` (`bindEmail`, `bindMobile`), `GesturePasswordStore.startGestureSetup`, and the Robolectric `GesturePasswordActivityTest`. I should also search for any other references, including reflective or string-based ones, since the class statics are initialised from Router. The request codes 99, 101 and the check code must stay as they are. The existing gesture tests, re-pointed at the new name, should still pass: set a pattern, check it, and count down remaining attempts. That shows the behaviour did not change.